The weigh-in flow needs a tidy-up so it reads clearly and is reliably tested. In the delete callback, the local name for the current member's weight records suggests a list of members. The weigh-in test should also stop waiting on any LE scan and wait for the weighing screen's own scan.

After the server confirms a delete, the callback looks through GVariable.currentMember.getWeightInfoList() for the entry whose getId() equals info.getId(), removes it and breaks. It matches by id because that list is in another order and may not hold the record yet. That logic is fine. Breaking right after remove(i) also avoids any index-shift trouble. The problem is the name memberList: it reads like a list of members, not the member's weight records. I am renaming it to records and leaving the loop exactly as it is, so behaviour stays the same.

The test currently waits until getLeScanCallbacks() is non-empty. That condition may already be true before the screen scans, probably because of a scan registered through the BluetoothScaleService that the test serves, though I still need to confirm that. I will record the callback count before setupActivity and wait until the count goes above it, so the advertisement only goes out once the screen's scan is running.